The OSS screens attach their tap-guarded click listeners through several helpers with different names. This fragment calls `setSafeClickListener`, and other screens call `setOnClickHandler`, `setClickHandler` or `setDebouncedClickListener`. We want every screen to use one consistently named `setOnSafeClickListener` on `ViewUtils`. That makes it obvious which listener is in use, and future screens will not pick an inconsistent variant.

This fragment wires its reception instruction section, login button and body container through `ViewUtils.setSafeClickListener`, each with a `ReceptionActionHandler` carrying an index. The same kind of helper appears under other names elsewhere: `setOnClickHandler`, `setClickHandler`, `setDebouncedClickListener`, and a `setSafeClickListener` extension. One comment says the debounced listener is there to stop a quick double tap from starting two downloads. I assume these are all meant to give the same guarded behaviour, but I still need to confirm that in `ViewUtils` before calling them equivalent. Here I only switch the three calls to `ViewUtils.setOnSafeClickListener` and keep the handlers, their indices and the view targets as they are. The header listener and the error label's suffix-icon listener are plain listeners, so they stay unchanged.

The rename touches many call sites across the project, Java and Kotlin alike. One confirmation fragment imports an extension form from `format`, so I need to check that both the static and extension entry points exist. The old names also need to be removed or redirected. A test should check that a rapid double tap on the login button fires handler 2 only once, and that each index still reaches its own action.